In the Glide listener that hides the profile progress bar, the boolean parameter of both callbacks is named just `z`. Anyone reading it can't tell what the flag means without opening Glide's interface. Give these parameters descriptive names that match what Glide passes, and keep the behavior exactly as it is.

Right now `ProfileGlideHideListenerSecond` implements `RequestListener<Drawable>`. In `onResourceReady` it hides `profile.progressBar` with `View.GONE`. In `onLoadFailed` it leaves the bar alone. Both methods return false, so Glide goes on with its normal handling. The last boolean in each signature is called `z`, which says nothing. In Glide's contract that argument tells whether this is the first resource delivered for the request, so I'm renaming it `isFirstResource` in both overrides. It's a rename and nothing more. The parameter isn't read anywhere in either body, so no logic or return value changes.

I'll keep the other parameter names as they are, to keep this small, and leave the comment in `onLoadFailed` alone. The same cleanup is happening elsewhere, for example `objArr` becomes `args` in the socket timeout listener. No test really applies. The only thing to confirm is that the class compiles and still overrides both methods.